In the attacker's sidestep logic, the local vector that steers a player to the side away from the ball is named `tothe`, which reads like a truncated word. The name should say what the vector means so the steering code is easier to follow and maintain. Behaviour must not change.

In this branch of `Attacker`, the new velocity comes from two parts. First, `away` is scaled by 4. Second, a vector is built by halving `position` minus `sim.ball.position` and subtracting that from `other.position`. The result is normalised by dividing by its length. The two parts are summed, normalised again and scaled to 1.35. The comment says the second part is "the vector to the side away from the ball", but the variable is called `tothe`. Someone reading the summation line cannot tell what is being added to `away` without going back to the comment.

I am renaming it `toTheSide` across its declaration, its two reassignments and its use in `vel = away.add(...)`. It is a local variable, so nothing outside this method is affected, and the arithmetic stays exactly the same. The same vague-name cleanup covers `lerper` in `Ball.kickTo`, which becomes `distanceFactor`. Any test only needs to confirm that steering output is unchanged.